In the receive-address list, if I mark an address as default, delete a different address, and then mark another one as default, the earlier default still shows the selected check icon. Two rows then look like the default. Only one address should ever appear selected, even after a deletion.

The list screen, ReceiveAdressActivity, lets the user tap iv_set on a row to make it the default and tv_deleted to remove a row. The server side stays correct: is_default moves to the new address. The visual state is what goes stale. My guess is that the list clears the previous default's icon by a remembered row index or cached item. A deletion above that row shifts positions, so the clear lands on the wrong row or misses the right one. The old default's iv_set keeps icon_selected. I still need to check exactly how the adapter tracks this. The sturdier fix is probably to work out the selected state from the data itself, not from a stored position, because a stored position breaks whenever rows move.

The test has to reproduce the exact order of steps. Add three addresses. Set the third as default. Delete the second, which shifts the old default up to position 1. Then set the first as default. It should wait for the backend to report is_default on the new default and let the UI go idle. Then it checks that the drawable on row 1's iv_set was not created from icon_selected. This is the case where the index shift matters.